The MetaLimits model in com.ixdanix.board.data.model does not build against kotlinx.serialization. Its hand-written serializer imports classes from packages the project does not depend on, and it calls encoder and decoder methods with names and argument lists the library does not have. Sibling models such as MetaEndpoint, MatchRow and HeroRow have the same problem. I want MetaLimits to compile against the real kotlinx.serialization and Kotlin runtime APIs. Its behaviour must stay as it is: 18 optional int fields, zero values left out unless defaults are requested, and unknown indices rejected. Until then the board's meta limits cannot be read or written.

The $serializer inside MetaLimits is written against types that do not resolve. These include errors.UnknownIndexException, decoding.CompositeDecoder, encoders.CompositeEncoder, serializers.GeneratedSerialDescriptor, serializers.EmptySerializersArray, checks.Intrinsics and annotations.SerializableAnnotation. The class names are close to kotlinx.serialization's own, but the packages are wrong, so nothing links. The method calls are off too. The code opens the structure with decoder.a(...) and encoder.a(...). It calls shouldEncodeElementDefault with only the descriptor, and it calls encodeIntElement as (index, value, descriptor). The library's CompositeEncoder takes (descriptor, index, value), and shouldEncodeElementDefault needs the element index as well.

My plan is to repoint every reference at its real counterpart. The exception becomes kotlinx.serialization.UnknownFieldException, which takes an int index. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, built from the same name, serializer and count of 18. GeneratedSerializer and IntSerializer come from the internal package. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics from kotlin.jvm.internal, and the structure calls become beginStructure. I could write a thin adapter layer so the existing names keep working, but that adds code whose only job is to rename library classes. Pointing straight at the library is simpler, and it matches what the neighbouring model files need. The marker annotation on $serializer becomes java.lang.Deprecated, because the library offers no equivalent of SerializableAnnotation.

The encode path needs the most care. Today the guard asks shouldEncodeElementDefault(descriptor) without an index, so the encoder cannot answer per element. I will pass the element's own index, 0 through 17, matching the position of its addElement call. Each encodeIntElement then gets the descriptor first, the index second and the value last. If a single index were off by one, a value would be written under a neighbour's name. That would round-trip into the wrong field without any error, so I will line each call up against the descriptor order. The comment above the first call describes the old argument order and probably needs rewording.

The decode side keeps its logic. The mask accumulates bits for the fields present, the locals start at 0, absent fields stay 0, and any index outside 0..17 throws, now as UnknownFieldException with the same index. The all-zero case still matters. When the encoder does not ask for defaults, every guard is false and the encoder writes an empty structure, which decodes back to an equal object.

The same repointing is needed in the other model files. MetaEndpoint and HeroRow also swap ListSerializer for ArrayListSerializer, and MatchRow's nullable wrappers move to BuiltinSerializersKt. In MetaLimits the hashing.IntHashes import stays as it is, and it still needs a look to confirm it resolves. I should also check that nothing else in the project refers to the old package names once these files move off them.

A test should round-trip a MetaLimits with all 18 fields set to distinct non-zero values, so that any swapped index shows up as a mismatched field. It should encode both with and without encodeDefaults and confirm that zeros are left out only in the second case. It should confirm that an all-zero instance encodes to an empty object and decodes back to an equal one. It should decode input holding only a subset of fields and expect 0 for the rest. Finally, it should feed an out-of-range element index and expect UnknownFieldException.